When the r2 process behind an open project dies, the bar that offers to reconnect does not reliably appear. It can stay hidden until something unrelated redraws the screen, so the user keeps using a dead session with no hint of what went wrong. After a successful Retry, the bar also vanishes at once, and the user gets no confirmation that the session is back. The disconnected bar should appear as soon as the session is lost. After a successful reconnect, it should briefly say that the session was reconnected, with no Retry button, and then go away.

At present `ProjectScaffold` shows `ReconnectBar` when `session != null && !session.isConnected.get()`. `isConnected` is a plain atomic read, not Compose state, so nothing triggers a recomposition when it flips. The bar only appears if some other state change happens to redraw the scaffold. The failure does publish `r2State` as `R2PipeManager.State.Failure`, and it does so after the session is marked disconnected. So I add a check of `r2State is R2PipeManager.State.Failure` to the condition and keep the `isConnected` check. Reading `r2State` subscribes the composable to that state, and by the time it changes, `isConnected` already reads false. I prefer this to turning `isConnected` into observable state, which would touch the session code.

The success message has a separate problem. Once the reconnect works, `isConnected` becomes true and the bar disappears, so `ReconnectState.Success` is never seen. I move the `reconnectState` collection up into the scaffold and pass it into `ReconnectBar`. The bar then also shows while the state is Success. In that state it displays the Success message and leaves out the Retry button, since retrying a live session makes no sense. Error still shows its message, and Reconnecting still shows the spinner. In the view model, after a Success, I wait 3000 ms and set the state back to `ReconnectState.Idle`, so the bar goes away once the session is connected. In the condition, `&&` binds tighter than `||`, which gives me the grouping I want: a disconnected failure, or a success.

The UI test opens and analyses a project, then destroys the active session's process and waits for it to exit. It switches to the Sections tab so that r2 is actually used, and expects "Session disconnected". It then clicks Retry and expects "Session reconnected". That covers both the prompt appearance of the bar and the visible confirmation.